Turning on the AI reply draft setting (Settings ▸ AI labs) currently changes nothing when I reply from the mail list's toolbar or row menu. Reply and Reply All open a blank compose window, so the feature is unreachable from the place people reply most often. When the setting is on, a reply or reply-all should first ask what the draft should say. Confirming should open compose with a generated draft already in it, and cancelling should open no window at all. Forward should behave as it does today.

Right now `EmailActionController` handles Reply, ReplyAll and Forward in one branch. It picks a `ComposeType`, takes the first raw id as the message id, and calls `appRouter?.showCompose` with a `ComposeWindowArg` that carries no AI content. `useAiReply` is never read here, so the preference has no effect on this path. `createAiReplyDraft` already exists in the data controller package and fills a draft given an instruction. `AiReplyDialogView` can collect that instruction as the dialog's additional view. `ComposeWindowArg` can take an `aiReply`. Only the wiring from the list action is missing.

The controller has no UI of its own, so it has to ask through something that can show a dialog and wait for the answer. `actionDelegate` is the natural place. If it is a `UserActionDialogComponent`, I can call `showUserActionDialogAndWait` and suspend until the user answers. The alternative would be to let the compose window ask for the instruction after it opens. I don't want that, because Cancel must open nothing, and asking first makes that trivial. The controller is built in `DefaultMailListComponent` without an `actionDelegate`, so the list has to pass itself in as one. Otherwise the cast fails, and the code quietly falls back to a plain reply.

The conditions need care. Forward never asks. The setting has to be on. A delegate that cannot show dialogs means a normal compose. Any result other than `DialogUserAction.Ok` returns true without opening anything, so the action still counts as handled. The draft call is blocking work, so it runs in `withContext(Dispatchers.IO)` on `ids.first()`, the conversation item id rather than the raw message id. I hold the result in a `Ref.ObjectRef<AiReply?>`, which stays null when the dialog is skipped. The dialog title and summary come from two new string resources, `ai_reply_draft_title` and `ai_reply_draft_summary`, so those entries need adding too.

A test should build the controller with a `DefaultUserActinDialogComponent` as its delegate and an `AppRouter` that records `showCompose` calls, with `useAiReply` set to true. It starts `onMenuAction` for Reply in the background and polls `dialogState` until the dialog is awaiting. Then it types an instruction into the `AiReplyDialogView` and answers. On Ok it should assert that exactly one compose opened, with `ComposeType.Reply`, the right message id, and an `aiReply` body that starts with a greeting and includes the instruction. A second run ending in Cancel should still return true and open nothing new. The test should also run while the general `useAi` check refuses, to show this path does not depend on it, and restore the preference afterwards.